The region settings screen still calls the region helpers by their old names, getSiteList and updateRegion, so it falls out of step with those helpers now that they go by new names. Loading the site list and submitting a region should keep working exactly as before.

RegionSetPresenter does two things. loadSites asks RegionUtils for the site list for a language code and binds the stream to the view's lifecycle with AutoDisposeUtils.autoDispose, passing the result to onSitesLoaded. submitRegion asks RegionUtils to update the region and routes the outcome to onRegionUpdated or onRegionUpdateError. The helpers it relies on are taking the names fetchSiteList and changeRegion. The new names probably read more clearly as calls that fetch or change something, and changeRegion no longer clashes with the settings presenter's own updateRegion(clueCode, regionCode). Any caller still using getSiteList or updateRegion stops compiling, and this presenter is one of them.

I only switch the two call sites to the new names and keep everything else as it is: the same arguments, the same lifecycle binding and the same success and error handlers. I don't add an alias under the old names, because that would leave two names for one call. The Context parameter of loadSites stays unused, and I leave it alone. Other callers of the old names across the project still need a look. A test should check that loadSites hands the fetched list to onSitesLoaded, and that submitRegion reaches onRegionUpdated on success and onRegionUpdateError on failure.